The older RTMS render unit extension inherits from a scaling-options class rather than from the RTMS render unit extension. It therefore doesn't behave or type-check as an RTMS extension in the render units being moved onto the new extension set. It should share the RTMS extension's base so it works alongside the others.

Right now ZmOldRTMSRenderUnitExtension extends ScaleOptions. It passes its three constructor flags (freezeInQueue, isWaitingEnd, canOpenMediaDraw) straight to that parent, and takes its show check and subscribed user from ZmOldUnitExtensionHelper. The speaker, gallery and stripe views are moving off the ScaleOptions / RenderGroupExtension setup. Their RTMS slot is now ZmRTMSRenderUnitExtension inside ZmBottomRenderUnitExtensionGroup. If this subclass stays on ScaleOptions, it is the odd one out and can't stand in where an RTMS extension is expected. The fix is to switch only the superclass to ZmRTMSRenderUnitExtension and keep the helper-based overrides as they are.

The constructor still forwards three booleans. The gallery view calls ZmRTMSRenderUnitExtension with three arguments, so a three-argument base constructor probably exists. I need to confirm its parameter order matches these flags before relying on "unchanged". Other subclasses or users of ScaleOptions still need a look. A test should build the old extension with distinct flag values, check that the base reports the same values, and check that it is accepted as an RTMS extension inside the bottom group.